The game's paint routine asks the platform for the same small bold system font every time it draws the overlay message. It does this on every frame. The font should be obtained once and reused, so painting does less redundant work on constrained devices.

Right now the paint code in GameEngine calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) inline before drawing the white message text. Paint probably runs on every frame of the game loop, so that lookup repeats even though its arguments never change. On MIDP devices, font lookups can allocate or touch native resources. Repeating one that always gives the same answer is waste in the hottest path of the canvas.

The simplest fix is to hold the font in an instance field initialised when GameEngine is constructed, then pass that field to g.setFont. I don't want a lazily created static or a check inside paint, because an eager field keeps paint branch-free. Font is immutable, so sharing it is harmless. Nothing else needs to change, since the style, face and size stay the same. A test only needs to confirm the rendered message looks the same and that paint no longer requests a font each call.